In the menu list screen, the local that holds the large-device check is named `isIPAD`, although it comes from `getIsLargeDevice()` and applies to any large device. That name misleads anyone reading the filtering logic. It should say what it holds, with no change in behaviour.

When each menu item is loaded, the code reads `AppDelegate.currentDevice.getIsLargeDevice()` into a boolean named `isIPAD`. It then skips the item in two cases. One is a small device where the item is flagged `largeDeviceOnly` or `largeDeviceOnlyNoGPU`. The other is a large device where the item is flagged `smallDeviceOnly`. The nearby comments already talk about "large-device" and "small devices", so the name `isIPAD` is the only thing tying this logic to a particular product. It invites the wrong idea that the check is platform-specific.

I'll rename it to `isLargeDevice` in the declaration and in both places it is used in the skip condition. The flag checks, the exact-"1" rule and the boolean structure stay as they are. Because the variable is local, nothing outside this method needs to change. The same cleanup is going on in sibling files, which are getting clearer local names. A test only needs to confirm the filtering is unchanged. Large-only items should be dropped on small devices, small-only items dropped on large devices, and everything else kept.